The key-sending helper that injectors, fragments and dialogs depend on is being renamed from KeyHandler to KeyCtrlManager. The dialog fragment injector still refers to the old name, so it no longer matches the type used elsewhere. Update it so the build stays consistent.

Right now BaseDialogFragmentInjector imports KeyHandler, and its injectBackHandler takes a KeyHandler and assigns it to the package-private backHandler field of BaseDialogFragment. That field's type is changing to KeyCtrlManager in BaseDialogFragment. The same rename applies to the sendKeyAsync callers in OttSingerListFragment, OttPlayListFragment, NoNetworkDialogFragment and OttOrderListFragment, and to OttUdiskAddSongFragment's dataStore and its binder. If the injector keeps the old type, the assignment either fails to compile or the parameter no longer matches. A leftover subclass called KeyHandler could bridge the gap, but that only keeps two names around for one helper. Changing the import and the parameter type is the smallest fix.

The method name injectBackHandler and its behaviour stay the same. backHandler can still be left unset, because key handling checks it for null. Whatever injection setup calls injectBackHandler probably needs to supply a KeyCtrlManager now, and that still needs checking. There is nothing here to test beyond compiling. A check that the injected instance ends up in backHandler would be enough.